Pressing Back on the VIP center page should return RESULT_OK to the screen that opened it, but the caller gets a cancelled result instead. Callers depend on that result to refresh after leaving the VIP page, so Back has to deliver OK reliably.

Right now onBackPressed in VipCenterActivity calls super.onBackPressed() first and backToLastActivity() after it. A comment claims the RESULT_OK still gets delivered because finish() runs after the default back handling. That claim is wrong. The default handling finishes the activity, and the result that counts is the one in place at that first finish(). backToLastActivity probably sets RESULT_OK, but by then the caller has already been given the earlier result, which is likely the default cancel. The fix is to set the result before handing off: call backToLastActivity() first, then super.onBackPressed(), and rewrite the comment to match. A second finish() call from the default path should do nothing harmful, though I still want to check that.

The test has to capture the result at the moment of the first finish(), not after, because the result can be overwritten later. A small Probe subclass of VipCenterActivity overrides finish(). When isFinishing() is still false, it records shadowOf(this).getResultCode(). The test presses Back and asserts Activity.RESULT_OK.